Several zero-argument provider and callback classes, including the stream/interpolator factory, implement an opaquely named interface, Rj.a_2, through a method h(). They should implement Kotlin's standard Function0 with invoke(), so Kotlin code can pass them wherever a () -> Any? lambda is expected.

Today StreamOrInterpolatorFactory implements Rj.a_2 and puts its logic in h(). When type is 0 it builds a new StreamHolder and wires it to a stream; any other type returns a new PathInterpolator. What h() does is fine. The trouble is that the interface and method name are unclear. Kotlin callers that want a () -> T cannot take these objects directly without an adapter. Function0.invoke() is the same shape, a no-argument method returning Object. So I only need to change the interface and rename the method, and the switch body stays as it is.

The same change applies to the other providers of this kind, such as DelegatingProvider, InterpolatorProvider, CacheDirAction and IntEqualsCheck. Every one has to switch so that no implementer of Rj.a_2 is left. Code that still calls h() on these objects, or types them as Rj.a_2, probably needs a look. Tests should check that invoke() with type 0 gives a fresh StreamHolder on each call and that other types give a PathInterpolator.